Toast calls across the app go through a helper method named just `a`. The name does not say what the call does, so it is hard to read and search for. We want a descriptive name for every toast call, with no change in what users see.

Right now every toast, including the live-class status messages in ExerciseNavigator, goes through `ToastUtils.a`. Some calls pass a literal string and others pass a resource id such as `R.string.load_data_fail`, so both overloads need the new name. I'll use `showShort`, since these are probably all short toasts, though I still need to check the helper itself. I'll rename the method rather than add a second name beside `a`. Keeping both would leave two ways to do the same thing, and old calls would stay unclear.

The rename has to reach every caller, including files not yet looked at. Otherwise the build breaks where `a` is no longer defined. Message texts and the branch logic stay as they are: the status 1 early return and the status switch cases 0 to 4 plus default. A build plus a check that the same messages appear is enough to confirm nothing else shifted.